The item views' `onCreateHolder` and `onGetViewCalled` overrides use the unclear types `RecyclerView.x` and `RecyclerView.h`. These do not name the real RecyclerView holder and adapter types. They should use the standard RecyclerView types so the views build against the library and read clearly.

In `LoadMoreView`, `onCreateHolder` is declared to return `RecyclerView.x`, and `onGetViewCalled` takes a `RecyclerView.h` parameter. The method bodies do ordinary RecyclerView work. `onCreateHolder` wraps the item view from `getViewHolder` in a `ThisViewHolder` and returns that. `onGetViewCalled` inflates a view when `convertView` is null. So the intended types are `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The odd nested names probably do not resolve against the RecyclerView library, which would keep these files from compiling. I will spell out the real types and leave the bodies as they are.

These methods carry `@Override`, so the declarations in `BaseItemView` must use the same types. That class still needs a look and probably needs the same fix. The other subclasses already carry the identical signature change, using `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. `Adapter` stays raw, matching the loose typing there now. A clean compile is the main check. A simple test could also confirm that `onCreateHolder` returns a `ViewHolder` whose `itemView` comes from `mLayoutId`.